When the trade engine has no live buy or sell price yet for a goods code, the quote row in the price list throws and keeps whatever price text it showed before. That can be stale or wrong. A row whose price is not yet available should show an empty price.

Today the row binding in PriceFragment reads getRealBuy and getRealSell for jCode inside a try block. The comment says any exception, including one from a null price, is swallowed. The values go straight into strBuy and strSell, and the code then splits off the last two digits for separate display. A null return probably fails there, so the catch fires and the price views keep the text they last had. Because rows are recycled, that can be another goods' price. I'll pass each value through StringUtils.defaultString so a null becomes an empty string and the rest of the formatting runs normally. I'm not adding a null check with an early return, because that would also skip the updates and still leave the views stale.

The try/catch stays so that other failures behave as before, and I'll update the comment to say this. The digit-splitting code needs a look to confirm an empty string passes through it without throwing. A test should bind a row where both getters return null and check that the buy and sell views come out empty, not showing a previous value.